The action handler still reaches recordings through RecordingManager's old `recordingStore` accessor and its method names. It should go through the manager's current storage API instead, so that the quota check and the status lookup read the same local data as the rest of the recording code.

Right now RecordingActionHandler calls RecordingManager.recordingStore in two places. The first is getUsageSummary, inside the quota check. That check returns true early for SERIES content. Otherwise it compares the content's duration against the remaining recording time, counting live content only from now until its end. The second is getRecordingByProgramId, inside getRecordingStatusCode for PROGRAM content. Other callers such as DeletedRecordingEventLogger now use RecordingManager.storage with findRecording and deleteRecordings, so this handler should follow. I'll switch to storage.getUsageSummary() and storage.getRecording(contentData.id).

The PROGRAM lookup passes a program id. I'm assuming storage.getRecording takes a program id and returns null when nothing is found, as the old call appears to. That still needs checking, because a mismatch would quietly make the status code wrong. INDIVIDUAL_RECORDING keeps going through RecordingManager.getRecording. A test should pin down the status code for a PROGRAM id that has a stored recording and for one that does not, and check that the quota result is unchanged for live and non-live content.